Connectivity checks are inconsistent across the app. The login service and background workers ask "is there network?" through different helpers, so they can disagree. Login and favorites sync should use one shared notion of being online. ErrorMessage should come from the messages package, not events.

Right now `LoginService.onHandleIntent` gates login on `NetworkUtils.isConnected`. `FavoritesPullWork` gates its download on `NetworkUtils.isNetworkAvailable`. Two helpers answering the same question can give different results, so a user might get the "Internet Connection is down" error on login while sync goes ahead, or the other way round. I'm moving both callers to a single `NetworkUtils.isOnline` and keeping the early return and posted `ErrorMessage` text unchanged. Bending one old helper to fit both callers would keep the ambiguous names around.

`ErrorMessage` is also being relocated from `events` to `messages`, so the import changes with it. Still to check: any other callers of `isConnected` or `isNetworkAvailable`, and any subscribers that import the old `ErrorMessage` path. Tests should confirm that with no connectivity the login posts the error and returns before any request, and that the favorites worker skips the download.